The gallery code does not build. The activity's back-press handling needs to see whether the current page's image is zoomed and which gallery item it shows, but the fragment hides both. Hilt also cannot generate the fragment's base class. Back should reset zoom before closing.

Today GalleryFragment keeps `binding` and `galleryItem` private. `binding` is set in onViewCreated and cleared at the end of onDestroyView. `galleryItem` is lazily read from the "galleryItem" argument. GalleryActivity's back handling reaches into the current page's fragment for both. It calls `binding.touchImageView` as if the binding were non-null, and it calls a `getGalleryItem2()` accessor whose name is unclear and which probably does not exist. Separately, the bare `@AndroidEntryPoint` on a class extending `Hilt_GalleryFragment` leaves the generated class without a known parent. I name `BaseFragment::class` in the annotation so Hilt knows what to extend.

I could add small accessor functions instead, but widening the two properties' visibility is the least code. The activity then reads `galleryItem` by its real name. Because `binding` is nullable, the activity has to use safe calls and compare `isZoomed()` to true. A page whose view is already destroyed then falls through to the normal back path instead of throwing.

A test should check two things. Pressing back on a zoomed image only resets the zoom and keeps the activity open. Pressing back on a page with no view does not crash. The activity-side inset, action bar and pager call fixes still need a look alongside this.